The class that builds the menu entries, handles transitions between the menu screens and drives the level selection screens is called GameScreen2. The name says nothing about what the class does, and it reads as a second game screen, which confuses anyone reading the dispatcher in Game or the tests that reach into it by name. It should be renamed MainMenu, with every caller, doc comment and test reference updated to match. The game's behaviour must stay exactly the same, and the tests must go on finding the class's fields and methods by name.

Game routes events by screen mode. Mode 0 goes to MessageText, mode 1 to GameScreen2, mode 2 to MenuController and mode 3 to StateMachine. Game also sends GameScreen2 the lifecycle messages: -2000000004 when the screen size is set, -2000000005 in queueResources and -2000000006 in loadStrings. The class's own header says it builds the menu entries, handles menu screen transitions and drives level selection. That is the main menu, so the name GameScreen2 misleads readers. I could add a forwarding alias or simply document the old name, but either choice leaves two names for one thing. A plain rename is cleaner. The class is final and static-only, so no subclass or instance code can break.

In Game the changes are mechanical. The three lifecycle calls and the case 1 dispatch now call MainMenu.handleMessage. The Javadoc links in the dispatcher comment, in the screen-mode list and above queueResources and loadStrings need the same update. No event id, argument or ordering changes, so the dispatch order MessageText, MainMenu, MenuController, StateMachine stays as it is.

Other code uses the class too. Alerts calls changeState. MessageBox reads helpLines, labelExtra and selectedIndex. MenuScreen calls buildMenu and reads labelOptions and labelHelp. MenuController sets pendingAction and also uses advanceRow and hintText. The source file itself has to move to match the new class name. The tests are the easy part to miss, because they reach the class through GameHost with the name as a string ("GameScreen2" with "buildMenu", "lineBuffers", "scrollOffset", "menuItems"). The compiler will not flag those, so I will search the whole tree for the old string, including any build or packaging files that might list class names. The existing CampaignTest, PlayTest and MenuJobsTest cover the reflective lookups. If they pass after the rename, the menu build, the line buffers, the scroll offset and the menu item count all still resolve, and that is the behaviour to pin down.